When a push notification opens a screen in the app and the user presses back, they should land on the main tabs rather than leaving the app or going back to whatever was underneath. The push tests do not check this today. They also only cover the outer browser and the trade-history detail screen. A push aimed at the in-app browser, with a link to load, is not exercised at all. I want the push tests to confirm three things: back goes to the main tabs from each screen a push can open, the in-app browser loads the pushed link, and the badge and unread behaviour stay checked as they are now.

Today the outer-browser push test finds its web view with a hard-coded path. It looks up the container with R.id.webView1, casts it to a ViewGroup and takes child 0. It then waits until the shadow's last loaded URL matches the welcome page, and checks that the unread notice count and the badge drop to zero. The trade-history test delivers a "Red packet sent" push, waits for tradeNumTv to show "-30", and asserts that nothing new was started. Neither test presses back, so the way out of a push-opened screen is not covered.

The behaviour I want pinned is that a screen reached from a push treats back as "go to the main tabs". The user arrived from outside the normal flow, so there may be nothing sensible underneath it in the task. For each case I call onBackPressed on the activity and check the class name of the next started activity. I get that through AppTest.nextStarted and compare it with TabMainActivity. I still need to confirm how nextStarted behaves, probably reading the shadow's next started intent and perhaps waiting for it. In the detail test, the existing assertNull on getNextStartedActivity before pressing back stays. It proves that the delivery itself started nothing, so the TabMainActivity intent can only come from the back press.

I also add a test for a push aimed at BrowserActivity. It builds the in-app browser with an initial "url" extra and delivers a "go_activity" push naming BrowserActivity, with a jumpUrl for a news page. It waits until the web view reports that URL as last loaded, then presses back and expects the main tabs. This checks that a push for a screen that is already open reloads it with the new link rather than ignoring it.

The hard-coded lookup is the obstacle here. It assumes the layout of OuterBrowserActivity, and I should not assume BrowserActivity puts its web view as the first child of the same container. I could add a matching id to BrowserActivity's layout, but these tests should not force production changes just to find a view. Instead I write a small recursive search. It starts at the activity window's decor view, returns the first WebView it meets, descends through ViewGroup children, and returns null if it finds none. Both browser tests then call it, so the old cast goes away and the outer-browser test no longer depends on that container id. That is why the android.view.View import is needed, along with imports for TabMainActivity and BrowserActivity.

One edge case is that the web view may be added to the layout after setup rather than inflated with it. The lookup runs inside the waitUntil lambda, so it is repeated on every poll rather than captured once. If no web view exists yet, shadowOf(null) will probably throw inside the condition. I need to check whether waitUntil retries or fails at that point. Either way, a missing web view shows up as a test failure rather than passing silently. Another edge case is a layout with more than one web view, where the search returns whichever comes first in traversal order. That is acceptable for these screens.

These tests should pin down four things: the pushed link is what the web view last loaded, the unread and badge counts still clear for the system notice, nothing is started while the push is handled on the detail screen, and back from every push-opened screen starts TabMainActivity. If the production code does not route back this way yet, these tests will show it.